On the login screen, each time the binding re-runs with new text watchers, another watcher is attached to the phone, password and email fields and the old ones are never detached. Over time one keystroke fires several stale watchers, which can act on outdated state and do repeated work. A watcher should be attached once per field and replaced cleanly. Separately, the username check accepts names with invalid leading characters, because only the tail of the name is validated. The whole username should have to match the allowed characters.

When the watcher bit in dirtyFlags (mask 192) is set, executeBindings calls addTextChangedListener on phoneInput, passwordInput and emailInput with the local watcher values. Nothing records what was attached before, so every rebind adds to the listener list instead of replacing it. My plan is to keep the last bound watcher per field in three fields on the binding. On each rebind I remove the previous one, store the new one, and only then add it. removeTextChangedListener on a null or absent watcher should be harmless, so the first pass needs no special case. I'm guarding the add with a null check on the view reference, as I read it, though that check does not test the watcher, so a null watcher can still get attached. I still need to confirm that view is the right thing to test there and that it is in scope in this method. Tracking state on the binding avoids having to read listeners back from the EditText, which offers no getter for them.

The username check in the login click handler uses find() with the pattern [a-zA-Z_0-9]+$. That is anchored only at the end, so any name whose last character is allowed passes, for example one with a leading dot or space. Adding a ^ anchor makes find() require the whole string to match. The existing contains("-") check stays, and the error dialog for a bad name is unchanged.

Tests should show that rebinding with a new watcher leaves exactly one active watcher per field, so typing triggers it once. Rebinding with the same watcher should not double it either. For the username, a name like "abc" should pass. Names like " abc", "a.b" and anything with "-" should reach the error dialog. An empty username should also be rejected by the pattern, so whatever branch handles it needs a look.